Every place that fires a notification has to cast the result of `NotificationCenter.INSTANCE.getNotifier(...)` to the callback interface it just passed in as a class. That cast repeats information already given, clutters call sites such as the card-delete success path, and can silently drift out of step with the class argument. Callers should get a correctly typed notifier directly.

On a successful delete, this presenter shows the success message and then tells other pages about the removed card. It does that by casting the result of `getNotifier(NoticeCallBack.CardDeleteCallBack.class)` to `CardDeleteCallBack` and calling `cardDelete(userIndexId)`. The cast is needed because `getNotifier` probably returns an untyped object. So each caller restates the type, and a mismatch between the cast and the class argument would only show up at runtime.

I'd rather have `getNotifier` return the same type as the class it is given. Adding a typed helper per callback interface would multiply code for no gain. With a typed `getNotifier`, the call site here keeps the same class argument and the same `cardDelete(userIndexId)` call, minus the cast. The other presenters, fragments and holders need the same edit: they use `CardChooseCallBack`, `WatchBloodCallBack`, `WatchHeartCallBack` and others, and `FWatchBloodPresenter` chains the call across two lines.

Behaviour should not change. The success branch still shows the message before notifying, and the failure branch still shows `response.getMessage()`. A test should check that a registered `CardDeleteCallBack` receives `cardDelete` with the deleted `userIndexId`. Beyond that, the code should compile with no casts left at the call sites.